The loan amount text watcher still depends on a `text.StringUtil` helper and the `utils.CurrencyFormatter` package. Related files now use `util.CurrencyFormatter` and standard string handling instead. The watcher should follow the same consolidated helpers so it compiles against the current package layout. It should keep its behaviour exactly as it is: currency symbols stripped from the formatted amount, and case-insensitive rupee and dollar checks that decide whether the amount-in-words view is shown or hidden.

Today AmountTextWatcher2 imports `text.StringUtil` and `utils.CurrencyFormatter`. It calls `StringUtil.trim` and `StringUtil.replace` to strip "$" and "₹" from the formatted amount. It calls `StringUtil.equals(..., true)` to compare `owner.currencySymbol` against "₹", and in one branch against "$". Neighbouring classes already import `util.CurrencyFormatter`, and the advance EMI watcher now strips symbols with plain `String.replace`. So this watcher probably points at packages that no longer match the rest of the project. I'm switching the formatter import to `util.CurrencyFormatter`. I'm routing the string operations through Kotlin's `StringsKt`, because the call shapes line up almost one to one: `trim`, `replace`, and `equals` with an ignore-case flag.

The one place I need care is `replace`. `StringsKt.replace` takes an explicit ignoreCase argument, so I pass `false` to keep literal, case-sensitive replacement of the symbols. `equals` keeps `true` for the currency comparisons, as before. `trim` returns a CharSequence, so the existing `.toString()` stays. I'd rather not rewrite these as `String.replace` chains here, as the other watcher does: keeping the same call structure keeps the change mechanical and lowers the risk of shifting behaviour. I should still check that `util.CurrencyFormatter` exposes `dollerFormat` with the same signature. A test should pin down three things. Typing into the field yields grouped text with no "$" or "₹". The words view only appears for a "₹" symbol, matched regardless of case. Clearing the field hides the words view for both rupee and dollar.